The private flag in GameServices that blocks a second multiplayer room from being created is named as if it only tracks whether the waiting room was dismissed. It is actually set as soon as startMultiplayerGame begins creating a room, and it is cleared whenever the room is left, ended or disconnected. Anyone reading startMultiplayerGame is likely to misread the duplicate-room guard. The flag should be renamed so that its name says it means "currently in a room". Behaviour must stay exactly the same: repeat taps are still ignored until the room is left.

Right now `waitingRoomDismissed` is set to true in two places. One is `startMultiplayerGame`, where it is checked and then set at once, just before `resetState` and the room creation. The other is `dismissWaitingRoom`. It is cleared in `leaveRoom`, in the room-left path before `endMultiplayerGame` and `EndRaceRunnable` are posted, in `onDisconnectedFromRoom`, and in `endMultiplayerGame`. So its real meaning is "a room exists or is being set up, so do not start another". The dismissal is only one of the moments it turns true. The comments in `dismissWaitingRoom` and `startMultiplayerGame` already describe it that way, which makes the name the odd one out.

I'm renaming it to `inRoom` and leaving every assignment and check where it is. I'm also rewording the `dismissWaitingRoom` comment so it talks about being in a room and not about marking the room dismissed. I did think about splitting it into two flags, one for the dismissed waiting room and one for the active room. That would change when the guard lets a new room through, and nothing here needs that. A plain rename keeps the logic as it is. The field is private, so the only references should be inside this class. A project-wide search is still worth doing in case reflection or logging refers to the old name.

Because nothing changes in behaviour, a test should confirm the guard works as before. A second `startMultiplayerGame` call while signed in and already in a room must not create another room. After `leaveRoom`, `endMultiplayerGame`, or `onDisconnectedFromRoom`, a new call must go ahead. Calling `dismissWaitingRoom` must leave the guard engaged and must clear `raceLaunchPending`. The flag is set before `resetState` runs, so the test should also confirm that `resetState` does not clear it. It is worth checking `resetState` directly for that.